The widget tests carry their own private polling helper. It waits for a condition by idling the main looper in 50 ms steps and sleeping briefly between checks, up to 300 attempts, then fails with "not reached: …". The project already has a shared UI test utility for this kind of waiting, so the widget tests keep a second copy of the same logic. That copy can drift in timeout or looper handling from the one other tests rely on. The widget tests should use the project's common waiting helper, and their behaviour and failure messages should stay the same.

Right now `OfficeBreakWidgetTest` defines a private `until(what, condition)`. It checks the condition up to 300 times. Between checks it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`, and when it runs out it calls `fail("not reached: $what")`. Two tests use it. The open-session test waits for "Breaks today", then for a picked exercise, then for two "1" texts after `completeBreak()`. The boot test waits for a placed glance id and later for "Timer not running" after the `ACTION_BOOT_COMPLETED` broadcast.

The trouble is duplication, not a wrong result. `de.velrotix.officebreak.Ui` already offers an `until` that other tests probably use. Keeping a private copy here means any later tuning of the poll interval, the attempt count or the way the Robolectric looper is advanced would have to be done twice, or the two would quietly diverge. Widget tests need the main looper pumped just as much as activity tests do, because Glance sessions and WorkManager callbacks post to it. So there is no widget-specific reason for a separate version.

The simplest fix is to delete the private helper and call `Ui.until(...)` at all five call sites with the same description strings. The lambdas stay exactly as they are. I am not going to parameterise the shared helper or add widget-specific overloads, since the existing calls only pass a label and a boolean condition. Once the helper is gone, `Looper`, `Duration` and `Assert.fail` are no longer used in this file, so those imports go. `shadowOf` may still be used elsewhere in the file, so I will leave that import alone unless the compiler says otherwise.

The edge cases depend on the shared helper behaving the same way. I still need to check that `Ui.until` takes `(String, () -> Boolean)`, advances the main looper between checks rather than only sleeping, and allows a similar total wait. The boot-receiver path goes through WorkManager and a Glance update before "Timer not running" appears, and it is the slowest condition here. If the shared helper had a much shorter budget, that wait could become flaky. The session test also relies on looper idling to drive recomposition inside the `CoroutineScope(Dispatchers.Main)` session, so a sleep-only helper would never see "Breaks today".

No production code changes. The tests themselves are the check: both widget tests must still pass unchanged using the shared helper, and a condition that is never met must still fail with a message naming the awaited state. I will run the widget test class and also the other users of `Ui.until`. That confirms nothing about the shared helper needs to change to serve this file.